Several helper methods in the reports migration code put a freshly built array into a local variable and then return that variable on the next line. The extra local adds noise and triggers "unnecessary local before return" warnings. The methods should return their values directly, with the same behavior.

Both getReportIdsToRemove and getReportIdsToRename in ReportsProcessMigrationHelper build an array literal, assign it to a local named ids, and return it straight away. The local is never read anywhere else, so it adds nothing. The same pattern turns up in sibling classes: a ServiceQuery in ServiceConnection, ResultIterator instances in ReportsProjectMoveSourceHandler, and an alias of mappingService in the URL rewriter. It makes sense to clean them all up together.

My fix is to return the array expression directly. I keep the explanatory comments and the NON-NLS markers on the report id strings. getReportIdsToRename still returns an empty two-dimensional array, and its exportedVersion parameter stays unused, just as it is now. Each call still builds a new array, so callers cannot notice any change. There is no new logic to test. Any existing tests of the migration helper should pass unchanged, and they should keep checking that the three ids to remove come back in the same order.